When the Hephaestus Forge screen is initialised more than once while open, for example on a window resize, the player's menu background blur setting can be lost. Opening the screen should leave their configured blurriness intact once it closes.

In the init path, HephaestusForgeScreen reads menuBackgroundBlurriness into originalBlur and then sets the option to 0 so the world behind the panel stays sharp. The cleanup path restores originalBlur when it is non-negative. Init can run again while the screen is still open, probably on resize. The second call reads the option after it has already been forced to 0 and overwrites the saved value with 0. On close the player's real setting is then replaced by 0.

My fix is to capture the value only while originalBlur is still negative, which treats negative as "nothing saved". After restoring, I reset originalBlur to -1 so the next opening captures a fresh value. I'm guarding the existing field this way rather than adding a separate boolean flag. This relies on the field starting negative, which I still need to confirm in its declaration. A test should open the screen with a nonzero blur, re-init it, close it, and check that the original value comes back. It should also reopen the screen after changing the setting and check that the new value is captured.